On the cycle screen, when the computed index `t` is larger than `resultNum`, the preselected test date is one entry too early. The reminder toggle can also crash if flipped before the cycle data has loaded. The right date should be selected, and the toggle should not crash.

When the initial selection is computed, the branch for `resultNum > t` sets `selIndex` to `resultNum + 1` and takes `testDateListyy.get(resultNum)`. The branch for `t > resultNum` instead uses `t` and `get(t - 1)`, so it lands one slot behind. I'll make it mirror the other branch: `t + 1` for the index and `get(t)` for the date. The end-of-list case is handled by the branch just before it, which picks the last element with `selIndex = testDateListyy.size()`. Its condition probably keeps `t` below the list size here, but I want to confirm that so `get(t)` can't go out of bounds. A test should check the selected date and index for `t > resultNum`, `resultNum > t`, and the end-of-list case.

`userTestCycleupdateremind` reads `paperNewZhouQiBean.getData().getPregCycleId()` without checking anything. The bean is filled by the cycle load, so a toggle before that load finishes throws an NPE. The simplest fix is to return early when the bean is null and skip the request. The toggle's visual state may then differ from the server until the next load, which the method's comment already allows for. A test should call the method with no bean loaded and expect no request and no crash.